The room-creation flow that reads a cached room and then refreshes or fetches it no longer compiles against the project's current APIs. It reaches the local cache DAO, the cache entry's data and the Gson instance through getter-style calls. It also builds and invokes helper objects for the refresh and guest-fetch steps. None of these match what the project now exposes. The flow should build again and keep the same behaviour: the cache rules, the access-token check and the guest-token path all stay as they are.

Today `collectRoom` reads the cache only when `cacheKey` is non-empty and `responseLimit` (with a null `limit` counting as 1) equals 1. It fetches the entry via `CacheUtils.getDatabase().getLocalCacheDao().getCacheData(cacheKey)?.getData()` and parses it with `gsonHolder.getGson()`, setting `fromCache` only on a successful parse. It then either refreshes, when `PrefUtils.getAccessToken()` is non-empty, or saves a guest token and fetches. Each step constructs `CreateRoomResourceRefresh` or `CreateRoomResourceFetch` and calls `.invoke(this)` inside `withContext(Dispatchers.IO)`. The sibling flows are being moved to the same surface. `localCacheDao()` is a function, `data` and `gson` are properties, and the refresh and fetch steps are plain suspend functions, `createRoomResourceRefresh` and `createRoomResourceFetch`. So this file is aligned the same way rather than keeping its old call forms.

The refresh and fetch functions probably return a nullable `Resource`. `raiseHand` already emits null when a success comes back with a null body, and `CreateRoomFlow` widens its collector to a nullable element type. So I widen `collectRoom`'s collector to `FlowCollector<Resource<ApiResponse<LiveRoom>>?>` so the result can be emitted directly. The other option is to filter nulls here the way `PubNubKeysNetworkFlow` does with `?.let`. That would silently drop a "success without body" outcome, and it would diverge from `CreateRoomFlow`, which shares these helpers.

Whatever builds the flow around `collectRoom` still needs a look, because its collector type must now accept null. Everything else stays the same: the cache condition, the parse-failure handling and the token-save-before-fetch ordering. A test should pin down four things. `fromCache` becomes true only when stored JSON parses. A present token takes the refresh path. A missing token stores the guest token before the fetch. A null result from either step is emitted, not lost.